Several milestone achievements still award no Story: finishing Main Scenario #1, taking on a first Sponsor, and defeating the Returner's Demon Lord. Players should receive a Story at each of these moments, the way losing to Kyrgios already grants "Beaten by a Dwarf".

Today StoryEventDispatcher can complete a Story only when the caller passes in a StoryDefinition. That means every milestone site has to build a ResourceLocation in the "jeremis_tensura" namespace, look it up in StoryRegistry and call complete inside ifPresent. ElectrificationTrainingManager already does this through a BEATEN_BY_A_DWARF constant. Copying that pattern into ProofOfValueManager, NpcSponsorManager and ReturnerManager would add the same registry lookup three more times. So I'll add a complete(ServerPlayer, String path) overload in the dispatcher. It resolves the id in the mod's namespace and returns false when no Story is registered under it.

Then I'll switch the Kyrgios site to the new overload and remove its constant and the now-unused imports. I'll register the three new Stories in StoryRegistry with no trigger, since they are only completed directly, and call the overload at each milestone. A test should check that an unknown path returns false without throwing. It should also check that a repeat completion returns false, as the existing overload does for a Story that is already complete.